The ad adapters still read configuration through the numbered AdSettings2 helper, and some still extend AdPlatform2. The duplicate classes confuse maintainers. Every adapter, starting with the Toutiao banner ad, should read its settings through the single AdSettings class, so only one settings entry point remains.

Today ToutiaoBannerAd reads its placementCode from AdSettings2.getPlacementCode(activity) the first time the ad loads, and reuses it while it is not blank. The field comment also names AdSettings2. The Toutiao manager, video, splash, interstitial and full-screen adapters go through AdSettings2 for the app name, app id and channel, and GdtUnifiedNativeAd uses it for the API level check. These numbered names add nothing, so I am consolidating on AdSettings and pointing every caller at it. I am keeping a shim that forwards AdSettings2 out of this work, because a second name would keep the confusion alive.

In the banner I only swap the class in the call and in the comment. The isBlank guard and the caching of placementCode stay as they are. I still need to check that AdSettings really exposes getPlacementCode with the same signature and return value, plus the other getters the sibling adapters use. The Gdt adapter moves from AdPlatform2 to NativeAdPlatform in the same sweep. A build with no references to AdSettings2 left is the main check. Beyond that, I want a test that the banner still fetches the placement code only once.